The list adapters look up their layouts, view IDs and drawables through a custom AppResources holder instead of the standard generated R class. This indirection is non-idiomatic and harder to follow. It also drifts from what Android tooling expects. The adapters, starting with FarmerListAdapter, should reference resources directly through the app's R class, with no change in behaviour.

Right now FarmerListAdapter imports com.obnomex.slide.agentapp.AppResources. It inflates AppResources.Layout.givb_item_farmer in onCreateViewHolder and resolves tvFarmerName and tvFarmerPhone through AppResources.Id in FarmerViewHolder. The sibling adapters follow the same pattern: PlotListAdapter, HouseholdMemberAdapter, PaymentModeAdapter, ServiceAdapter, CountryFlagAdapter, QuickBillAdapter and RecipientAdapter. PaymentModeAdapter also goes through an AppResources.Drawable2 group. I want the plain generated R class here. IDE navigation, lint's unused-resource checks and layout previews understand it, and it removes a layer that only mirrors names.

Each adapter swaps the import for com.obnomex.slide.agentapp.R. AppResources.Layout.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and Drawable2 maps to R.drawable. The resource names stay exactly as they are, so the same views should be inflated and bound. I still need to confirm that each AppResources field really points at the identically named R entry, especially the odd Drawable2 group. Other classes probably still use AppResources and need the same sweep before it can be dropped. A test should pin down that each adapter inflates its item layout and finds non-null child views.